Many fragments in the app still wrap every findViewById lookup in an explicit cast, for example (TextView) or (ListView), in both onViewCreated and the list adapters' getView holders. Current SDK and support-library versions make findViewById generic, so the result is inferred from the variable it is assigned to. That makes these casts redundant. They add noise, raise lint warnings, and make the view-binding blocks harder to scan. I want this cleanup done throughout the fragments, including the video lesson screen. The result should read cleanly and behave exactly as it does now.

In classMain, onViewCreated pulls about fourteen views out of rootView: lvLessonlist, ibtPalyAudio, the progress and time TextViews, sbVideo, the two local ImageButtons for previous and next, vvVideo as a CustomVideoView, ivSlide, pbLoading, tvFullScreen, the local TabLayout tlTitle, and tvInfo. Each one is cast explicitly. The section adapter's getView does the same when it fills its ViewHolder: rlSection, tvSectionName, tvSubName, tvFree and ivLock, all cast from convertView.findViewById. Nothing is wrong at runtime. The casts just repeat information the compiler already has.

The need comes from findViewById being declared as a generic method returning T extends View. Java infers T from the assignment target, so the field or local type does the work the cast used to do. I probably should confirm the compileSdk is high enough that this signature is actually in use. Otherwise dropping the casts will not compile for targets narrower than View. The fact that sibling fragments compile with the same style suggests it is.

My approach is to remove the cast and keep each assignment otherwise untouched. The alternative would be to introduce view binding or a helper lookup method. That is a larger structural change and would touch how rootView and the holders are wired. This task is purely cosmetic, so I keep the same ids, the same order and the same targets. That includes the odd spacing around some of the = signs in onViewCreated. The lessonDir setup and the mkdirs call right after stay where they are.

There are edge cases to keep in mind. Inference only works when there is a typed assignment target. If a cast is ever used inline, as in ((TextView) x.findViewById(...)).setText, removing it would break the build, so I leave such expressions alone. The casts on convertView.getTag() are different: getTag returns Object, so the (ViewHolder) cast must stay. The same goes for casts on adapter data or on the view parameter in the binders of the other fragments, for example (RelativeLayout) view and (Integer) data. A mistyped id that points at a view of a different class behaves the same as before. It still fails with a ClassCastException at the assignment, only now the check is compiler-generated and not written out. CustomVideoView works because the field is declared with that type.

The same cleanup belongs in the other fragments: favoriteList, classList, findVideo, TextbookUnit, classUnit and spokenList. Their holders and onViewCreated blocks follow the same pattern. There is no behavior to test beyond the build itself. A compile plus a quick smoke run of the lesson screen, the section lists and the unit grids should confirm that every view still binds to the right type and that the lock and free badges still render.